The progress callback declares `onProgress(long total, long done)`, but the first argument is actually the bytes transferred so far and the second is the file size. Anyone implementing the listener from its signature gets the two values backwards, for example showing "8,000,000 of 2,000,000". The parameter names should match what is passed, consistently across the listener, the UI-thread helper and the base class. The Google Drive service also has misleading local names: an upload listener named as a download listener, an exception named `intent`, and a flag called `recursed` that means "a folder was created". The observable behaviour should stay the same.

The upload path in the Google Drive service calls `notifyProgress(progressListener, (long)(uploader.getProgress() * (double)fileSize), fileSize)`. The first value is the bytes sent and the second is the total. `DriveService.notifyProgress` names these parameters `total, done`. It passes them in that order to `NotifyProgressRunnable` or straight to `listener.onProgress(total, done)`, and the listener interface uses the same names. The values arrive in the right positions, but every name describing them says the opposite. An implementer reading the interface would compute `done / total` and get the inverse of the real ratio.

The fix is to rename, not reorder. Swapping the argument order at the call sites would also make the names true. But it would silently change what every existing listener receives, and any implementer who has already worked out the real order would break. Keeping the positions and renaming them `transferred, total` in the interface, in `notifyProgress`, and in the runnable's constructor and fields leaves every compiled call site meaning exactly what it meant before. The runnable's doc comment also mentions "total and done", so it needs the new names too. The constructor parameter `servicee` in `NotifyAuthenticatedRunnable` is a typo worth fixing in the same pass.

Inside the Google Drive service I am doing the same kind of clarification:
- The local `recursed` in the folder-resolution loop is set right after a folder is created. It gates skipping `listChildIds` because a new folder has no children, so `created` describes it.
- In the paging loop, `file` holds a `FileList` page, so `page` reads better.
- `googleDriveDownloadProgressListener` is attached to an insert uploader, so it becomes `uploadProgressListener`.
- `handleAuthException` takes a `UserRecoverableAuthIOException` but calls it `intent`, then calls `getIntent()` on it, which reads as nonsense. It becomes `exception`.
- The path getter stores `service.getCurrentPath()` in a local only to return it, so I return it directly.

The `(double)` cast on `fileSize` is redundant, since `getProgress()` yields a fraction and the multiplication probably already happens in floating point. Dropping it should not change the truncated `long` result.

Edge cases are mostly about not changing behaviour. The `created` flag keeps the same semantics: once a folder is made, later segments skip the child lookup. The paging loop's termination on a null or empty page token is untouched. The `(offset & 2)==0` branch in the auth handler, and its fallback using `FLAG_ACTIVITY_NEW_TASK`, stay as they are.

Other `DriveService` subclasses and any app code implementing `OnFileTransferProgressListener` probably call `notifyProgress` or read `onProgress` arguments. They still need a look to confirm they pass bytes-so-far first. Any that pass the size first were already wrong under either naming. Implementers that named their own parameters after the old interface will compile unchanged but should be renamed to avoid the same confusion.

A test should pin down the argument order end to end. Use a recording listener with a non-Activity context so `onProgress` is called directly, then call `notifyProgress(listener, 2_000_000, 8_000_000)` and assert that the listener sees `transferred` equal to 2,000,000 and `total` equal to 8,000,000. A second case should run the `NotifyProgressRunnable` path and assert the same order after `run()`. For the upload, the last in-progress value should not exceed the file size.